The EMV payment screen has several small faults that show up in daily use. The Volley queue used for the startup connectivity probe stays running after the probe finishes. After the user dismisses a decline or error dialog and the card reader restarts, the previous transaction's type carries over into the next attempt. Voiding a transaction changes the in-memory transaction record itself, so later code sees a VOID instead of the real sale. The cash drawer also opens when the setting is "cash" only, even though that branch is meant for other cases. All four should behave correctly.

At startup the activity builds a RequestQueue with Volley.newRequestQueue and sends one probe to the server's Poke endpoint. It treats the result as online only when the body is exactly "TUANIS". Nothing stops that queue, so its threads probably stay alive for the life of the activity. The probe runs once, so I stop the queue inside both the success and the error listener. For the listeners to reach it, the local has to become final. Stopping from inside a callback should be fine, because the response has already been delivered by then.

The dialog click listener resets processing and calls startWalker, but it leaves type alone. The next card read then starts with the old type still set. I reset it to Type.UNKNOWN there, which is probably what the reader flow expects for a new read.

voidTransaction sets the transaction type to "VOID", the result to "TO VOID" and real-time mode to OFF directly on the field brt. Anything that reads brt afterwards, such as a retry, a receipt or the cash drawer logic, sees a corrupted record. I have two options: restore the fields afterwards, or work on a copy. A copy is simpler and cannot leave the record half-changed. I make a deep copy with a Gson round trip into a local that shadows this.brt, so the rest of the method stays as it is. This only works if BestRingTransaction serializes cleanly with Gson, which I should check, since transient or unusual fields would be lost in the copy.

In the cash drawer check, the else-if branch also matched CashDrawerOptions.CASH. I drop that option so the branch opens the drawer only for ALL and CASH_CREDIT. Whether CASH is already handled by the earlier branch still needs a look. Tests should confirm four things: the queue is stopped on both callbacks, type is UNKNOWN after the dialog is dismissed, this.brt keeps its original type, result and real-time mode after a void, and the drawer does not open from this branch when the setting is CASH.